After picking a new language in the language settings screen, the app restarts into the main screen, but nothing checks that this restarted screen actually shows its texts in the chosen language. The bottom tab labels need coverage, so a regression where the main screen keeps showing the old language's labels gets caught.

The existing settings tests already check that choosing Arabic changes Locale.getDefault() and the language label on the reopened settings screen. They stop before the main screen that the language change restarts into. That is where a user first notices whether the switch worked, and it is probably where stale resources would show. I want a test that opens preference settings, taps fl_language, picks rb_simple_chinese in ChangeLanguageActivity, and then follows the started activity. That activity is the main screen.

Launching more than one activity is an edge case. I discard the first pending intent with getNextStartedActivity so that openNext returns the main screen and not some intermediate activity. I still need to check that this order matches what ChangeLanguageActivity really launches. The test should pin down concrete strings: the tv_label of the first and the fifth child of tab_layout should read 首页 and 资产. Only the test needs to change. ViewGroup needs an import so I can index the tab children.